The paged list widget that address search and the other list screens share is driven through several overlapping calls with different names, and each screen uses a different mix of them. The address picker also declares its first page as 1 while its POI search counts pages from 0. I want every screen on one consistent paging contract, with the address picker's paging numbered correctly, so refresh and load-more request the right pages everywhere.

Right now AddressActivity calls setmCurrentPos(0) and then init with a first page of 1. Its listener callbacks are onPageRefresh and onPageLoadMore, and it hands results over through onDataLoadedWithTotal(poiInfos, 30). The other screens use onDataLoadedWithTotal, setup, setPagerData, rollbackPage or loadFailed. I'm consolidating PagerRefreshView so that init takes the first page number, the listener gets onRefresh and onLoadMore, results come in through setData(list, pages), and a failed load ends with finishLoad. In the new class, setData works out whether more pages exist by comparing the page just loaded, counted from firstPage, against the page count. That means firstPage has to match what the caller actually requests. This screen's onRefresh calls searchPois(0), so I'm passing 0 here instead of 1. With 1, load-more would skip POI page 1 and the has-more check would be off by one. BasePresenter also moves to app.base, so the import has to follow.

Some edge cases need care. A new query typed into etSearch is not a load-more, so setData replaces the rows and resets mCurrentPos to firstPage. That keeps the first-hit preselection in onPoiSearched consistent. The 30 I pass is now read as a page count; I still need to confirm that matches what it meant before. I also need to check that setmCurrentPos still exists on the new widget, because this screen still calls it. A test should check that a pull asks for page 0, that successive load-mores ask for 1 and then 2, that a failed load-more gives the page back, and that paging stops once the page count is reached.